Importing a word list from a text file misbehaves in two ways. An unknown or malformed encoding name counts as a successful import instead of showing the failure tip. Blank lines in the file, including a trailing newline, also turn into empty words. Bad encodings should report failure, and blank lines should be skipped.

Today, when `String(bytes, charset(encode))` throws IllegalArgumentException for an unrecognised charset name, the catch block sets `text` to an empty string. The later `text == null` check therefore falls through to the success branch, and the user gets no failure tip. Setting `text` to null in the catch joins this case to the existing failure path, so I don't need a separate message. I'll update both comments to say that a null `text` now also covers an unknown charset. The tip text itself is about restricted file permissions, which fits this case poorly, but I'm leaving the wording alone for now.

In the success branch, `text.split("\n")` gives empty or whitespace-only pieces for blank lines and for a trailing newline. After trimming, each of those becomes "". `distinct()` then collapses them into one empty tag that still gets added. Filtering with `isNotBlank()` before trimming drops them. A line like "\r" is blank, so CRLF blank lines are skipped as well. Tests should cover three things. An invalid charset name should hit the failure tip. "apple\r\n\r\nbanana\n" should yield exactly "apple" and "banana". Duplicates like " cat" and "cat" should still collapse to one word.